The chat presenter contract names its methods after lifecycle hooks and actions that do not match what each method does, and the chat model's streams are untyped, so every caller has to know and cast what they emit. The contract should describe what each operation really does and carry real emitted types, so presenter and model code is readable and type-checked.

Today `ChatContract.Presenter` declares `loadMessages`, a no-argument `sendMessage`, `onMessageReceived(messageId)`, `onResume`, `onPause`, `callDriver` and `openOrderDetails`. In `ChatPresenter` these bodies do something else. `start` drops the subscriptions and clears the view. `onMessageReceived` sends text through `model.getMessageById` and shows loading. `onPause` fetches the customer phone. `openOrderDetails` zips driver and messages. So I am renaming the contract to fit the bodies: `loadHistory`, `subscribeMessages`, `sendMessage(message: String)`, `initialize`, `callCustomer`, `subscribeUpdates` and `loadChat`. The presenter then gets its overrides reshuffled, so that `start`/`stop` register and unregister EventBus and `detachView` does the teardown. Renaming fits better than moving the bodies around, because the bodies are correct and only the labels are wrong.

In `ChatContract.Model`, each `Observable<*>` becomes the type the model actually emits. That means `Customer` for `getDriver`, `Driver` for `getMessages`, `Int` for `getMessageById`, `List<ChatMessage>` for `getCustomer` and `ChatMessage` for `getDriverStatus`. `getChatMessages` becomes `MutableList<ChatMessage>`, probably because the presenter adds to it. `ChatModel` has to override these names, with unchecked casts at the repository boundary. The view's `showOrderId` probably needs to accept a nullable phone. A test should check that start/stop toggle EventBus registration, that detachView nulls the view, and that `sendMessage` calls `getMessageById` with the text and shows loading.